The contact tests each find the on-screen contact list in their own way. One test class keeps a private helper that waits for the list fragment to appear. Another simply takes the first child fragment and hopes it is the list. A third relies on yet another approach. One contacts test also logs the user out by hand, tearing down the activity and firing an authentication request itself. I want one shared, reliable way to get the contact list and one shared way to log out mid-test, so the tests stop drifting apart and breaking when fragment order or timing changes.

Today ContactsJobsTest has a private `list(ContactsFragment)` helper. It waits until `find(contacts.getChildFragmentManager(), ContactsListFragment.class)` returns a fragment with a non-null view, then returns that fragment's `getListView()`. AbsenceJobsTest does the same job with `getFragments().get(0)` cast to `ContactsListFragment`. That has no wait and assumes the list is the first child. TransferJobsTest has its own fragment and view plumbing as well. These are three copies of one lookup, and the weakest of them is the one most likely to fail when the child fragments attach late or in another order.

I'm moving this into the shared `Screens` test helper as a static `contactList(ContactsFragment)`. `Screens` already has to know about `ContactsFragment` and `ContactsListFragment`, so it's the natural home. I could instead move the helper up into `ClientTabTestBase`, but AbsenceJobsTest and TransferJobsTest don't extend that base, so only a static on `Screens` reaches all three. The static has to keep the waiting behaviour of the ContactsJobsTest version, not the `get(0)` shortcut. It also has to look the fragment up fresh on every call. After `searchField.setText("carol")` the test fetches the list again rather than reusing the old one, which suggests the list fragment or its view may be replaced when the search or the radio selection changes. So the callers keep calling `contactList` again after such changes.

The white-pages test logs alice out partway through. It does `controller.pause().stop().destroy()`, nulls `controller`, and then runs `new Authentication(RuntimeEnvironment.getApplication()).execute(110).get()`. What code 110 means is unclear from here. This sequence belongs in one `logout()` step so that other tests can reuse it and the teardown order stays in one place. `logout()` probably lives in `ClientTabTestBase` next to `open` and `tab`, and I still need to check that it does exactly what the inline code did. With that in place, the `Authentication` import goes away from this test.

The tests themselves keep their assertions:
- the company list's section order and the two rows after searching "carol";
- the single "Mum" row under phone contacts;
- the three white-pages rows for "Hansen";
- after bob logs in, the `whitePages` option is `GONE`.

That last check is the one that proves `logout()` clears alice's session, because bob would otherwise inherit her white-pages access.